The note composer should let me take a photo or record a video with the camera and attach it straight to a new note, not only pick existing files or dictate audio. Right now there is no way to hand the camera a place to write its output for notes. Separately, the notes list builds each note's entry with a redundant list of file ids, which no longer matches what the note model expects and should go.

Today the notes flow combines observeNotes and observeFiles and, for every note, filters the files by noteId twice: once to build the link list and once to map out fileIds, passing both into NoteWithFiles. The NoteWithFiles shape is probably changing elsewhere to hold just the note and its files, so the ids argument has to go. A single filter per note is enough, and a note without links still gets an empty list.

For camera capture, the composer needs an empty target file and a content Uri the camera app may write into. NotesStore probably already owns where note files live, through captureTarget and AUTHORITY_SUFFIX. I will expose two thin helpers on the view model. newCaptureFile takes an extension with a leading dot, strips the dot, and returns the file half of captureTarget's pair. captureUri wraps the file with FileProvider.getUriForFile, using the package name plus the notes authority suffix. I keep the path and authority rules in NotesStore rather than repeating them in the UI. The authority has to match a provider entry in the manifest, and that provider's paths must cover the tmp directory. I still need to check both.

A captured file should then go into the composer's temp list, the same way voice recordings do. That way save still cleans it up. A test should check that ".jpg" and "jpg" give the same kind of file, and that the Uri authority ends with the suffix. The notes flow should still give each note only its own files.